The category page view holder carries an unclear "2" suffix in its name, though no other variant exists beside it. The class should get the plain name CategoryPagerViewHolder, and every reference to it in the app and in the tests should follow. Behaviour must not change.

Today CategoryPagerAdapter creates only CategoryPagerViewHolder2 instances in onCreateViewHolder, and onBindViewHolder casts the holder back to that type, with a comment explaining why the cast holds. The same class is used by CategoryPagerAdapter3, PagerScrollListener, the case 28 branch of SwitchRunnable, and two instrumented tests. The "2" in the name is unclear and suggests a sibling class that isn't there. So I'm renaming the class itself to CategoryPagerViewHolder rather than adding a typealias, which would leave both names in circulation.

In this adapter I update the constructor call, the cast and the cast comment so they all name the new class. The rename has to reach every other user: the constructor parameter type in PagerScrollListener, the cast in SwitchRunnable, both calls in CategoryPagerAdapter3, the fully qualified cast in TemplateJobsTest, and the import and cast in TemplateFixesTest. A stale reference would fail to compile, so a build catches what I miss. The existing tests that cast to the holder and read binding.rcvTemplate should pass unchanged, since no behaviour changes.